When a personal chest is placed next to another personal chest that faces a different direction, it currently inherits that neighbour's ID and ends up sharing its stored key and contents. Only a real partner, meaning an adjacent personal chest facing the same way, should have its ID adopted. Any other neighbour should not cause a new chest to share storage.

Right now, when a chest needs an ID, the code takes its facing `fa`, looks at the positions to its left and right (`fa.func_176746_e()` and `fa.func_176735_f()`), and adopts the chest ID of whichever neighbour is a `TileEntityPersonalChest`, checking left first. The aim is to keep a double chest under one key. The check only looks at the tile entity type, though. A chest rotated 90° or 180° that happens to sit beside this one still counts as a partner, even though the two cannot form a double chest. The new chest then silently reuses the other one's ID and shares its inventory.

The smallest fix is to also read the neighbour's block state and require its `BlockHorizontal.field_185512_D` facing to equal `fa` before adopting. Chests facing the same way are the only ones that can pair, so this matches the pairing rule without reaching into the block's connection logic. I keep left-then-right precedence and the fallback to `UUID.randomUUID()`. One thing still needs a look: whether every personal chest block state actually exposes that property. If one doesn't, `func_177229_b` may throw. A test should cover three cases. A same-facing neighbour gives the shared ID. A perpendicular or opposite-facing neighbour gives a fresh ID. A mismatched left neighbour with a matching right neighbour gives the right neighbour's ID.